When the program is already running and a second launch hands a form or file to the running instance, the main window is restored, loads the document and comes to the front on the calling thread instead of the Swing event thread. The second launch then waits until all of that finishes. The wanted outcome: the window does this work safely on the event thread, and the second launch gets its answer right away.

Right now `LocalWeb.show` is a web-service method that takes `formUID`, fetches the `FormFrame` from `ExsoFormSession.getFormFrame()` and, if there is one, does everything in place. It restores the frame if its state is `JFrame.ICONIFIED`. It then calls `openData(new File(formUID))` when the id contains the platform file separator and does not start with "efcp:", and otherwise `openData(formUID)`. Last it calls `toFront()`. All of this runs on whatever thread serves the request, which is probably not the event dispatch thread. Swing components should not be touched off that thread, and the caller is blocked until `openData` returns.

I'll wrap the existing body in `SwingUtilities.invokeLater` with an anonymous Runnable. For that, `formUID` and `formFrame` become final so the inner class can capture them. I'm choosing `invokeLater` over `invokeAndWait` on purpose: the point is to answer the second launch at once, not to hold it until the document is open. The null check on `formFrame` stays outside so nothing is queued when there is no window. One consequence: errors from `openData` no longer reach the caller, and the method returns before the document is open. A test should check that `show` returns promptly and that, after the event queue drains, the frame is de-iconified, has the data open and is in front, for both the file-path case and the "efcp:" case.